The names around the camera request and the level meters are misleading. The request builder and the method that pushes it are named as if they only serve the preview, but the same path carries every settings change: tone-map mode, focus, ISO and exposure resets, and session restarts. The manual ISO and exposure override keys live in two unrelated holder classes under "override" names. The meter update call is named as if it posts work elsewhere. I want these names to say what the code does, consistently in every caller, with no change in behaviour.

Every branch of this UI update runnable that changes camera settings ends the same way. It calls owner.updatePreviewRequest(owner.previewRequestBuilder, false). That happens after resetPreviewState in case 0, after restorePreviewState in case 19, after stop/reset/setReady(true) on the session in case 24, after resetting sensitivity and the override keys, and in the default branch after setting TONEMAP_MODE to FAST. The builder is the one request the owner keeps and pushes for all of these. Calling it "preview" makes readers think there is a second, separate request somewhere, and I don't think the name earns that.

So I'm renaming the owner's field to requestBuilder and the push method to applyRequest, keeping the second boolean argument. The reset of manual exposure gets the same treatment. Today it collects names from CaptureRequest.SENSOR_SENSITIVITY, CameraKeys.isoOverrideKey and ExtraCameraKeys.exposureOverrideKey, then hands them to resetRequestKeys. I'm grouping the two vendor keys under one ExposureKeys holder as manualIsoKey and manualExposureKey, and renaming the call to clearRequestKeys. The meter calls on peakMeter and peakMeterVertical become setLevels in place of postLevels. The arguments stay identical: the level curve, a pow of (1 - levelDb / scale) to 2.2, and the green/yellow/red thresholds at -12 and -3 dB.

I could keep the old names as thin delegating wrappers and move callers over gradually. These are internal members of the owner and its helpers, though, and wrappers would leave two names for one thing. That is exactly the confusion I'm trying to remove. I'd rather rename the declarations and every call site in one step and let the compiler catch whatever I miss.

The risky part is the key reset. clearRequestKeys works from the getName() strings. If the regrouped key objects end up carrying different underlying name strings than the old ones, the reset quietly stops clearing ISO and exposure. I need to check that the ExposureKeys entries are built from the same name strings and types as the old fields. Beyond that, I must keep ordering and guards exactly as they are. In case 0 the preview state is reset before the push. In case 19 the state is restored before the push. In the restore branch, settingsRestored is set before the request is applied and isSwitching is set last. The default branch still checks tonemapOption > 0 and a non-null builder, and it still applies the request even when setting the tone-map mode throws and is reported. The reads of CameraActivity.globalFlag around the clear stay where they are.

Other places have to follow. The owner declares the builder and the push method. The class that declares the meter method needs its rename, and its body needs a look to be sure "set" is honest, meaning it doesn't actually hop threads. The two old key holders need removing or trimming. Probably the preview controller and other runnables also call the old names, and all of them need updating.

A test should pin down that the clear step receives exactly the same three name strings as before. It should check that each branch applies the builder once, with false, after its state change. It should check that the default branch still applies the request when the tone-map set fails. It should also check that meter levels and colours for a few dB values, such as -20, -6 and 0, match the current output.